The home screen test and the test looper helper both carry their own copy of the same wait: park the thread in 50 ms steps, up to 300 times, until a thread pool has finished every task it was given. The copies can drift apart and make the timeout hard to change. The wanted outcome is one shared way to hold a thread until a pool has drained, used by both.

The home job test has a private modulesLoaded helper that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It parks for 50 ms at a time, up to 300 times, while getTaskCount differs from getCompletedTaskCount. TestLooper's ContentObserver.onChange runs the same loop around loadsDone, and loadsDone makes its own pool comparison for the ModernAsyncTask executor found by reflection. So there are two loops with the same bound and two copies of the completion check. I plan to put both into TestLooper: ran(pool) for the count comparison, and hold(BooleanSupplier) for the bounded park loop, which stops after 300 tries, about 15 s. Then loadsDone returns ran(...) on its reflected pool, onChange becomes hold(TestLooper::loadsDone), and the pre-draw listener in the test calls hold with a lambda that checks ran on AsyncTask's pool. I also drop the test's LockSupport import and add static imports for hold and ran.

Timing matters here. hold parks the calling thread without running its looper, and the test depends on that. Inside onPreDraw the icon event is posted first, then the background load is allowed to finish before the main thread moves on, so the pop-in animation sees the reloaded modules. Like the old loops, hold gives up quietly when time runs out and fails nothing. The existing assertions still pin down the result: five children, each with scaleX 1.